The field in ConnectionManager that holds the pending future of the XMPP start task has an unclear name, `future_N`, which says nothing about what it tracks. I want it to have a descriptive name so the cancel and submit logic reads clearly and is easier to maintain, with no change in behaviour.

ConnectionManager keeps a Future in `future_N`. When a task is submitted to executorService, the future is stored there only if the task is a StartXmppTask; otherwise the field is set to null. The cancel path checks that the field is non-null and not already cancelled, calls cancel(true) on it, and then sets isCancelled. The name `future_N` is unclear and does not tell a reader that it is specifically the start task's future, which is exactly what the cancel logic depends on.

I'll rename it to startTaskFuture and update every reference: the declaration, the null-and-isCancelled check plus cancel(true), and both branches of the assignment after submit. This is a pure rename of a private field, so nothing outside this class should need to change, though a quick search for stray references is still worth it. A test, if any, only needs to confirm that cancelling still cancels a submitted StartXmppTask and that other tasks clear the stored future.